When a room password check fails, the toasts for a locked token, a wrong password, a missing room (code 5001) and other error codes go through the generic context-based toast call. They should go through the toast utility's context-aware entry point, the same one the other callbacks across the app are moving to, so these messages are shown consistently.

In this PasswordVerifyCallback, each failure path builds a message from `context.getString`: the retry-limit text for `onTokenLocked`, the token-error text for `onPasswordWrong`, and in the error handler either the room-not-exist text for 5001 or `rsp_failure` formatted with `errCode`. Each message goes through `ServiceLocator.getToastUtil().showToast(context, ...)`. The same pattern appears in the other password callbacks, the follow observers and the long-text editor observers. All of those now call `showContextToast` with the same arguments. This file has to follow so the context-plus-string path is used the same way everywhere.

I am only renaming the call. The context, string resources, the 5001 branch and the `errCode` format argument all stay as they are. Some call sites elsewhere use the resource-id `showToast` overloads, and a few of those move too. I am leaving them to their own files. A test should check that each of the four outcomes still shows its expected string through `showContextToast`, and that a non-5001 code appears in the failure text.